The button helper that builds a MaterialButton's background reaches into the internals of its shape drawables. It writes stroke width and color straight onto the drawable's state object, fires state-change callbacks by hand, builds ripple state objects itself, and calls shape-drawable methods whose names say nothing. It also uses local helpers for theme color lookup and ripple color sanitizing. The stroke logic is copied four times. I want the helper to use the public Material Components APIs for shapes, colors and ripples instead. Backgrounds, strokes, ripples and elevation should look and behave exactly as they do now.

Today `updateBackground` creates a background `MaterialShapeDrawable` and an inner-stroke drawable. For each one it takes the state object in field `a` and writes `strokeWidth` onto it. It then calls `invalidateSelf`. When the stroke color list is a different reference from the stored one, it swaps it in and calls `onStateChange(getState())` itself, so the new colors resolve against the current state. The stroke-update method further down repeats this block for both drawables, so there are four copies of it. Other calls are just as unclear. The elevation overlay is set up through `j(context)` and elevation is set through `k(elevation)`. On the pre-ripple path a `RippleState` is built by hand, with `shapeDrawable` set and `drawDelegate` false, and passed into `RippleDrawableCompat`.

The cause is that the helper depends on the drawable's private layout and not on its contract. If the drawable changes how it stores or applies stroke state, the helper will quietly go wrong. The open-coded reference check and state-change call are also the kind of thing one copy gets right and another gets wrong.

My plan is to collapse each stroke block into a single `setStroke(width, colorStateList)` call on the drawable. That method should do the width write, the invalidate and the guarded state refresh internally, so I need to confirm it keeps the reference comparison and still calls `onStateChange` with the current state. Otherwise a color list set while the button is pressed or disabled would not resolve until the next state change. I'll replace `j` with `initializeElevationOverlay` and `k` with `setElevation`. I'll replace `ThemeColors.resolveColor(attr, view)` with `MaterialColors.getColor(view, attr)`, taking care that the arguments are in the other order. `RippleColors.sanitize` becomes `RippleUtils.sanitizeRippleDrawableColor`. On the pre-ripple path I'll build `RippleDrawableCompat` straight from the `ShapeAppearance`, and I need to check that this constructor leaves `drawDelegate` false as the hand-built state does. Once these are gone, the `ShapeState`, `RippleState`, `RippleColors` and `ThemeColors` imports are no longer needed.

One call needs real care: `setInternalBackground(background)` becomes `setBackground(background)`. I still need to look at how MaterialButton handles `setBackground`. If it overrides it to route user-supplied backgrounds through the helper, for example by turning on a background-overridden mode, then calling it from inside the helper could loop back or mark the default background as custom. I'll check that path before relying on it. The comment about elevation and drawable state being applied afterwards also needs to name the new call.

Some things must not change. The layer order that `getShapeDrawable` and `getInnerLayer` rely on stays as it is: inner stroke at index 0 and background at index 1 inside layer 0 with the mask as ripple layer 1, and the mask last in the pre-ripple layout. The inner stroke still uses color 0 when `strokeColorEnabled` is false, and its fill stays transparent through `setTint(0)`. The width passed for both strokes is still the `cornerRadius` field, which I leave alone here.

For tests, I would check the stroke width and color on both the background and inner-stroke drawables after `updateBackground` and after a stroke update. That includes setting a new color list while the button is in a non-default state and checking that the resolved color matches that state. I would check the inner stroke color with the surface-color attribute on and off. On both ripple paths I would check that ripple colors are still sanitized and the layer indices still resolve. I would also check that elevation lands on the shape drawable and that installing the background does not flip the button into its custom-background mode.